When I open a chat from a contact's details screen, the chat should stay tied to that contact. Today the room can lose its contact shortly after opening, once the room summary's member list is refreshed. This happens when the contact's chat user comes from the directory's uepId rather than from the contact id. The chat view then no longer knows which contact it belongs to. The contact should stay attached after every refresh, and a test should guard this.

Starting a chat from the details screen already works: the test sees a room id starting with "!", bob invited and dina joined. The lookup from a Matrix user id back to stored contacts is the weak point. `MatrixContactsService.getEvrizoIdsFlow` keeps only contacts where `ChatUtil.getMatrixUserId(id)` equals the Matrix id. But `findRoom` and `EvrizoChatsManager.startMatrixChat` take the directory's uepId first and form "@uepId:" plus the server part of `session.myUserId`. For a directory contact the two ids differ. So the member-list refresh probably finds no contact and replaces the room's contact info with nothing.

I don't want to patch the room data after the refresh. The fix is to make both paths agree on the chat user. I'll move the uepId logic out of `findRoom` into a static `directoryChatUser(session, contactId)` on `ChatServiceRepositoryImpl`. `findRoom` will use it before falling back to `fetchContactDTO`'s matrixId. `getEvrizoIdsFlow` will accept either match. When `MatrixConfigManager.session` is null, only the old check applies. An empty uepId gives null, so nothing matches on it. The directory is now queried at most once per stored contact, which should be acceptable inside the flow.

In `ContactDetailsTest`, after the membership asserts, I'll get the `ChatViewViewModel` from the primary navigation fragment. I'll wait for `getRoomDataLive` to hold a `UiState.Success`, then idle the main looper so any refresh runs. Finally I'll assert that `getRoom().getContactInfo().getId()` is "bob@example.test".